Several test classes repeat the same three-step setup: plant a token the backend refuses, open a screen, then wait for the error toast. Each copy also needs its own PreferencesUtils import. The base test class should offer this "refused load" start once, so the tests stay short and consistent.

Today ClientsTest, SettingsTest and ServicesTest each set the token to "stale" with PreferencesUtils.setToken, call start with the activity class and intent, and then waitFor the toast to equal R.string.error_message. ServicesTest does the wait twice in one test. The copies can drift apart, and every one of those files imports PreferencesUtils only for this. AppTest already owns start, waitFor and toast. I'll add a generic helper beside them that takes the same class and intent and returns the typed activity, so callers keep their local variable and go on with clicks. AppTest will need the PreferencesUtils import.

One detail is in the ServicesTest case: the token is set again before the second screen, which is harmless. The toast from the first screen is no longer the error message when the second wait begins, because the add click has left empty_categories, so the second wait checks the second screen just as the inline code did. The existing tests' assertions stay unchanged and pin down the behaviour. OrdersTest's repeated login-and-wait is narrower, so a private helper there is enough.